When a driver's info has no buff value, the bid info's distance falls back to the default meant for the leng field, not the default meant for buff. Bidders then show a wrong distance. Missing buff should fall back to its own default.

In the block that builds a TendererInfo from my_info, each field is read with Wire.get and a fallback, with the rank, score and distance fallbacks taken from OspreyDriverDiffInfo. The rank uses DEFAULT_MULTI for multi, and the score uses DEFAULT_LENG for leng. The distance reads my_info.buff but falls back to DEFAULT_LENG. This looks like a copy-paste slip from the score line above it. So whenever buff is absent, the distance takes the leng default, which is probably a different value.

The fix is to pass OspreyDriverDiffInfo.DEFAULT_BUFF as the fallback for buff. That matches how the multi and leng fields pair with their own defaults. When buff is present nothing changes, because Wire.get returns it directly. Other callers that read buff with a fallback may carry the same slip and still need a look. A test should build my_info with buff unset and check that the distance equals DEFAULT_BUFF. It should also check that a set buff value passes through unchanged.